Watch progress is currently modelled twice: the player package already has a recently-watched metadata type, and there is a separate local progress type. The response router's progress lookup, its interface, the analytics lookup and the media item views should all work with the player's recently-watched type. That means one model flows from the saved recently-watched list through to the poster badges and progress bars. A miss should still return an empty, untracked placeholder for the requested id and type, with the same content as before.

Today `ResponseRouter` builds two maps from a list it casts to `List<WatchProgress>`. `target` is keyed by a `Pair` of media id and type, and `first` by a `ProgramKey`. `findEvent` checks `target` first and returns the entry only when both `getProgress()` and `getDuration()` are non-null. When `num` is positive and `num2` and `num3` are present, it then tries `first`. On a miss it builds a fresh `WatchProgress` through the default-argument constructor, passing mask 8064 and a null marker. The `StatusHolder` interface and `AnalyticsClient.findPlaybackState` hand the same local type to `MediaItemViews`. Meanwhile `AppPreferences.getRecentlyWatchedProgress()` is the real source of the list, so the two models have to agree field for field.

I am switching the whole chain to `app.fenvarex.player.RecentlyWatchedMetadata` and leaving the lookup logic alone. The `Pair` key, the progress-and-duration guard, the `ProgramKey(str2, num, num2, num3)` fallback and the rule that the placeholder is never stored all stay the same. I could have kept `WatchProgress` and converted at the boundary, but that would keep two parallel models that can drift apart. It is cleaner to replace the type in the signatures: the interface method, `findEvent`, `findPlaybackState` and `DispatchingHandler.createSessionInfo`.

The tricky part is the placeholder. The new type is built with its plain 13-argument constructor, with no mask and no marker. Every value is passed explicitly: null, null, `Boolean.FALSE`, 0, the id, the type, `Boolean.FALSE`, then six nulls. Under mask 8064 those last six positions were defaulted, and I still need to confirm that their defaults were null, so the miss result stays the same. `DispatchingHandler` case 19 should build the same placeholder, and `AnalyticsClient` should use the same argument list. The unchecked cast of the incoming list is a risk. If any producer still supplies the old type, it fails with a ClassCastException only during iteration, so every caller that feeds the router has to be checked. `MediaItemViews` also needs `getIsValid()` renamed to `isValid()`.

A test should cover four cases. A stored entry with progress and duration comes back as the same instance. An entry without them falls through to the `ProgramKey` map. The fallback is skipped when `num` is not positive or `num2` or `num3` is null. Two misses return distinct placeholders that echo the id and type, with watched `FALSE` and 0.